The item click listener still types a view holder's binding adapter, and the adapter a RecyclerView currently holds, as the unclear local type E_2 from R1. The rest of the app now uses the standard AndroidX RecyclerView types. The listener should use them too, so it compiles and fits with the shared adapter code.

When an item is clicked, ItemClickListener casts the holder to W_2 and reads its binding adapter from holder.s. It then takes the holder's RecyclerView from holder.r and that view's current adapter from recyclerView.P. Both adapters are declared as E_2. A position from recyclerView.H(holder) only counts when the holder's adapter is the one the view has now; otherwise it is -1. Other parts of the app are moving to the AndroidX types: adapters now extend RecyclerView.Adapter, and scroll listeners extend RecyclerView.OnScrollListener. Keeping E_2 here would tie the listener to a type the rest of the code no longer shares.

The fix is to import androidx.recyclerview.widget.RecyclerView and declare both locals as RecyclerView.Adapter. I keep the raw type so that any concrete adapter can sit in the field. The comparison logic and the -1 fallback stay exactly as they are. I still need to confirm that the field s on W_2 and the field P on the RecyclerView are really declared with compatible types, or this will not compile. A test should check that a click returns the holder's position while its adapter is attached, and -1 when the adapter has changed or the holder has none.